Tests that need to drive a newly opened screen's life cycle (pause, resume, and so on) can't use the shared test helper. The helper only returns the activity, so those tests hand-build the activity from the started intent, duplicating logic and skipping the class check. They should be able to share the helper.

Today TestTools.next reads the next started intent from the source activity and asserts that its component matches the expected class. It then builds and sets up the activity with Robolectric and returns only the activity from get(). The ActivityController is discarded. So MatchTest and ShopTest's WeChat payment test, which need the controller to bring the pay screen back, build the controller themselves from shadowOf(...).getNextStartedActivity(). That skips the class assertion and repeats the code of ShopTest's submit helper.

I'll add a sibling to next that returns the controller after setup, and have next delegate to it by calling get(). Existing callers of next keep the same behaviour. I'm adding a sibling rather than changing next's return type, because many tests only want the activity. In ShopTest, submit returns the controller, its plain callers append get(), and the WeChat test reuses submit.